The loading dialog's main setup method is called `show3`. The name reads as if it displays a dialog and hides what it actually does. Calling it only updates the dialog's type, icon, colours, text and cancelable state. Callers still have to attach a new dialog to an activity separately, so the name misleads anyone reading the activity base classes. The method should get a name that says it sets the dialog up rather than shows it, and all callers should be updated. Behaviour must not change.

Today `show3` on `LoadingDialog2` takes a dialog type, an icon resource, a text colour, the content text and further appearance and cancel options. Per its comment, any argument left out falls back to its default, not to the current field value. `showLoading`, `showWarning`, `showSuccess`, `showText` and `showError` all go through it. The activity base classes use the same pattern. If a dialog is already showing, they call `show3` on it to update it in place. Otherwise they create a `LoadingDialog2`, call `show3`, and then `showOn` or `showIn`. So `show3` never displays anything itself, and the "3" suffix says nothing about its job. I'm renaming it to `configure`. I'd rather not keep `show3` as a deprecated alias, because that would keep the misleading name alive, and the callers I know of can all be updated together. Other callers elsewhere in the project still need a search.

This is a pure rename. The parameter list, defaults and order stay as they are, so the positional Java and Kotlin calls keep their meaning. A test should pin down the existing semantics under the new name. `showLoading()` should still reset `contentText` to "" and hide the text line. `showWarning(null)` should keep the current `contentText`. Updating an already-showing dialog should not stack a second one.